When anything goes wrong while the base activity dispatches a touch event, the exception is silently swallowed and the touch is reported as unhandled. Real crashes become invisible taps that do nothing. Such failures should surface to the caller so they can be seen and fixed.

The `dispatchTouchEvent` override in `BaseVbActivity` wraps its whole body in `runCatching`. On `ACTION_DOWN` it checks whether to hide the keyboard, then calls `super.dispatchTouchEvent(ev)`. Ending in `getOrDefault(false)` means any throwable from the keyboard check or from the view hierarchy's own dispatch is dropped. The event is then reported as not consumed. A broken click handler deep in a screen therefore never produces a stack trace, and the user just sees nothing happen.

I will keep the `runCatching` shape but end with `getOrThrow()`. The normal result, including a legitimate `false` from super, passes through unchanged, and failures propagate as before the wrapper existed. Dropping the wrapper entirely would work the same way; keeping it leaves the structure recognizable. I will update the comment to say exceptions are rethrown. A test should check that an exception thrown during dispatch reaches the caller, and that the boolean from super is still returned as-is.